The fragment methods that start and stop the busy indicator around background requests are named `dispatchActivityEvent` and `refreshActivity`. The names hide their purpose, and readers take `refreshActivity` to mean a redraw. Rename them to `showProgress` and `hideProgress` across the app so each call site reads as what it does.

In `QuestionsResultHandler.run`, `refreshActivity` is called on every exit path. It runs after `handleCommonError` reports a handled error, after the retry dialog is shown when `mSuccess` is false, and in the `finally` block once parsing is done. The comment there already says "the busy state is always released", so the call clearly ends progress and does not redraw anything. Its partner in the tasks' `onPreExecute` is `dispatchActivityEvent`. Those tasks probably live in other files, because this handler only ends progress. I am doing a pure rename, not adding a separate method that wraps the old one. Keeping both names would leave the confusion in place.

Each call site in this handler keeps its position, and the behaviour stays the same. Every runnable, task, and fragment that calls either name has to change together, along with any comments that talk about "refreshing the activity". The base fragment declaration also needs a look. A compile check will confirm nothing still uses the old names. A test should still show that progress is hidden on the common-error, failure, and exception paths.